The order screens pass bare numbers such as 100, 102, 1002, 105, 113 and 117 as activity request codes, and each onActivityResult compares against the same literals by hand. Nothing shows which code belongs to which child screen, and it is easy to reuse a number or mistype one on only one side. Then a result gets routed to the wrong branch or dropped. I want every request code in the order module defined once, under a descriptive name, and used by both the launching call and the result handler. Screen behaviour must stay exactly the same.

In the product-selection activity, the list item click opens OrderProductDetailActivity with request code 1002. The customer-picker branch of the click handler uses 100, and the QR button opens OrderCaptureActivity with 102. onActivityResult only acts when resultCode is -1. It then switches on 100, 102 and 1002. The 100 branch builds a CMCustomerInfo from the "cmid" and "name" extras. The 102 branch reads the "qrResult" bundle and runs productSearch. The 1002 branch refreshes the adapter when "isAddCart" is set. A comment there lists the meaning of each number, which shows the mapping is not clear from the code itself. The same pattern repeats across the module: the base activity uses 117 for the cart, the copy screen uses 108 and 109, the list screen 107 and 113, the search screen 105, 106 and 116, and the info screen 111 and 112.

The root issue is that each literal appears at least twice, once at launch and once in the handler, with nothing tying the two together. I will keep every code as a named static final int in a single constants class in the order model package. Each name says which screen launches what, for example the copy screen's customer picker versus the info screen's customer picker. Each activity imports that class. A per-activity private constant would also pair the call with the case, but it keeps the codes scattered. The base activity's cart code also shares a request-code space with every subclass, so those codes are easier to keep distinct if they all sit in one place.

The constants have to be compile-time constants, or the switch statements will not compile. If I give them the same values as today, the picker and detail activities, which only return a result, will not notice any change. The values also need to stay unique within each activity, including the inherited cart code, and probably across the module. The comments that quote the raw numbers should be updated so they do not drift. This activity, OrderBaseActivity, the copy, list, search and info activities, and probably other order screens all need the same edit.

A test should start each child screen from each activity with a RESULT_OK result and check that the correct branch runs. Picking a customer should fill the customer info, a QR result should trigger a product search, and returning from product detail with isAddCart should refresh the list. It should also check that no two constants used by one activity, or by it and its base class, have the same value.